Every RecyclerView that gets click support attached stays in memory for the rest of the process, even after its screen is destroyed. This leaks whole view hierarchies and their context. Attaching click support should no longer keep the view alive. Calling it again on the same live view should still return the same helper.

Right now `attached` is a WeakHashMap from RecyclerView to ItemClickSupport. The key is weak, but each value holds a strong `recyclerView` field pointing back at its own key. A WeakHashMap holds its values strongly, so the key is always reachable through its own entry. It can never be cleared, and every RecyclerView passed to `addTo` leaks. The fix that fits the existing map is to store a WeakReference<ItemClickSupport> as the value. That breaks the chain from map to value to key. I could drop the back-reference instead, but the listener callbacks need `recyclerView`.

There is one edge case. Once the value is weak, the helper may be collected while the view is still alive. If so, `addTo` must treat a cleared reference like a missing entry and build a fresh helper. The helper is probably kept alive by the listeners it installs on the view, but I still need to check that. A test should confirm two things. Repeated `addTo` on a live view returns the same instance. A RecyclerView that is dropped after `addTo` becomes collectable.